The descriptions of the setMin and setMax attributes on the widget scheduler DTO point to internal issue identifiers in the ObjectManager tracker. Outside readers of the generated API docs and Javadoc cannot follow those references, so they add only noise. The warning text for both attributes should keep the caution about ObjectManager problems but drop the issue references.

In WidgetSchedulerAllOfDto, the getters getSetMin and getSetMax each carry the same warning twice: once in the Javadoc and once in the value of @ApiModelProperty. Both copies end with a parenthesised list of three issue references of the form OM/object-manager#NNN. These are internal tracker pointers that mean nothing to consumers of the published model or the Swagger output. I'll cut the text after "ObjectManager" in all four places and keep the rest of the sentence as it is. The annotations stay the same: @Nullable, @JsonProperty and @JsonInclude, and the ActionDto return types too, so serialization is not affected.

This class looks generated from an API spec, so the description probably lives in a schema definition too. That source needs a look and the same edit, or the next regeneration will bring the references back. Other generated models or clients that share this schema may repeat the text and should be checked. There is no behaviour here worth testing. At most, a documentation check could confirm that the API description no longer contains the issue identifiers.